The knockout setup in SouthEastAsiaCup2018 builds its two-legged semi-finals from the group tables, and every team lookup wraps the standings entry in an explicit cast to CompetitionRecord before calling getTeam(). The casts make already long lines hard to read and hide which group and position each team comes from. They also look like a workaround for a weak return type. The wanted outcome is the same pairings, home sides and dates for both legs, written without the redundant casts, consistent with the other competitions that read their group tables the same way.

In SouthEastAsiaCup2018, the "semifinals" week (rule FIRST_LEG_EXTRA_TIME_PENALTIES) pairs the runner-up of group 0 with the winner of group 1, and the runner-up of group 1 with the winner of group 0. The "playOff2" week (rule SECOND_LEG_EXTRA_TIME_PENALTIES) has the same pairs with home and away swapped. Each side is read as groupPhase.get(g).getOrder(null).get(p), cast to CompetitionRecord, and then getTeam() is called. The cast is probably left over from a time when getOrder's elements were not typed well enough to reach getTeam() directly. If the element type already exposes getTeam(), the cast is pure noise. I still need to confirm that getOrder's signature gives that type.

I am dropping the casts and keeping every group index, position index and argument order exactly as they are. I am not factoring the four lookups into local variables. That would read better, but it would make this block look different from the same idiom in OceaniaCup, CarribeanCup, AsianChallengeCup, both SouthAfricaCup variants and WorldCup2026. Those get the same cast removal, so all the competitions stay uniform. The date loops, with matchDates[i] for the first leg and matchDates[i + 2] for the second, stay untouched.

The only risk is a slip that swaps a group or position index, or flips home and away between the legs. A test should run the group phase to completion, build both weeks, and check four things. The first-leg matches are A2–B1 and B2–A1. The second-leg matches are B1–A2 and A1–B2. Both weeks keep their rules. Each match gets the dates it got before. A successful compile also shows that getOrder's element type supports getTeam() without the cast.